The gallery activity still casts the results of findViewById to ImageView, RecyclerView and LinearLayout. The build tools flag these as redundant casts, so the warnings clutter the build and the code is noisier than it needs to be. Clean them up without changing how the gallery behaves or how the content ad is loaded.

In the view holder constructor, thumbnail is assigned from itemView.findViewById(R.id.thumbnail) with an explicit ImageView cast. In onCreate, recyclerView gets a RecyclerView cast, and the view handed to ContentAdLoader.load gets a LinearLayout cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target or parameter type, which makes each cast redundant and is why lint flags them. Dropping the casts leaves the same views, the same null checks on thumbnail and recyclerView, and the same runtime check on the inferred type. The getSystemService cast to WindowManager is not a findViewById call and stays as it is.

The call to ContentAdLoader.load is the one place I need to watch. Type inference there depends on the second parameter being declared as LinearLayout. If ContentAdLoader.load is overloaded or takes a broader type such as View, removing that cast could change which method is picked, so I still need to check its signature. There is no behaviour to test beyond confirming the module still compiles and that the gallery and ad layout still load.